The endpoint paths for every web-service call are typed out as string literals inside each service class. The cart endpoints alone are used by three methods across two classes. Renaming or versioning a backend route means hunting through every class, and one missed copy silently breaks a call. All request paths should be defined in one shared place and referenced from there, with no change in behaviour.

Right now WSCartProduct posts to "/store/product/shopping/cart/detail/" in getCartDetail. It posts to "/store/product/update/shopping/cart/" in both addCart and removeCart. Only the action value differs: 1 to add, 0 to remove. WSProducts.addCart repeats that same update path through plain RequestPOST. WSCart, WSBeacon, WSBusiness, WSOrganization, WSFavoriteProducts, WSNotifications and WSDeviceRefresh each hold their own literals. The core package already groups the shared plumbing (WebConnection and the protocol interfaces), so I'll put the paths in a WebConstants class in ws.core. Every service references it, one constant per route. Adding a private constant inside each class would still leave the duplicated cart path split across classes.

This must be a pure refactor. Each constant has to hold exactly the string it replaces, trailing slash included. Cart add and remove share one constant, as does WSProducts.addCart. Typeprocess values, the action field and which Request variant each call uses all stay as they are. Remaining service classes not reviewed yet should probably get the same treatment. A test should pin down that each public method still requests the same path it did before, for example by checking the path a mocked WebConnection receives.